MainActivity no longer compiles against the current module layout. Several imports point at packages that have moved: the app component, display obstructions, task runnable, the app-state metadata tracker, the package-manager compat helpers, the immersive-mode type and the SDK binding type. A few member accesses also use the wrong form. Separately, the helper classes that run parts of the activity's work now live outside the class. They need a way to reach the activity's private behaviour and its lazily resolved injector. The activity should build cleanly and keep behaving exactly as it does today.

Right now MainActivity imports `component.AppComponent`, `obstructions.DisplayObstructions`, `tasks.TaskRunnable`, `tracking.AppStateMetadataTracker`, `sdk.SdkBinding`, `immersive.ImmersiveMode` and the `util.*` compat extensions. Those are the old package locations. The classes are now under `app.component2`, `app.obstructions`, `app.compat`, `app.factory` and `app.util`, so I'll repoint those imports. `AppComponentImpl` is already imported from `app.component2`, which suggests `AppComponent` just sits beside it.

Two types have changed more than their package. The immersive handling is now `dialog2.ImmersiveController`, and what the activity holds as its SDK binding is now `app.ads.inventory.AdInventory`. I don't want to rename every field and use site in the class body, so I'll import both with `as` aliases, `ImmersiveMode` and `SdkBinding`. The body then reads the same. This matches the component side, which now casts `productBinding.get()` to `AdInventory` before assigning it to `sdkBinding`. The aliasing only holds if the methods the activity calls on these fields exist on the new types, and I still need to confirm that.

A few member accesses are written in the wrong form for the current types. `getBatteryInfo` reads `preferences` as a property, but it has to call `getPreferences()`. `getInternetConnectionType` calls `connectivityObserver()` as a function, but it is a property there. In `onCreate`, the injector cast to `MainActivityInjector` no longer exposes `displayObstructions()`. The accessor that returns the value assigned to `displayObstructions` is `getNavigationComponent()`. That name is odd for what it returns, and I'll check its return type to make sure `initialize()` still resolves on it. The order stays the same: resolve, then `initialize()`, then the performance-tracker flush, all before the base `onCreate`.

The helper classes are the other half of the problem. `MainActivityCreate` already reads `this.lazyDisplayObstructions.value` and casts it to `MainActivityInjector` to reach the auth component. A `private` property can't be seen from there, so I'll widen it to `internal` rather than public. That keeps it inside the module. The merged lambda classes, such as the deferred-task and function classes named in the comment, need to run orientation changes, engine-session creation, super pause and resume, and resume-and-refresh on a given activity. I'll add `@JvmStatic` entry points on the companion that take the activity and delegate to its methods. The companion can reach private members of the outer class, so the methods themselves can stay private and I don't need to open up each one.

I also want one place that builds the activity-scoped `app.di3.MainActivityComponent`, from the application context plus the activity in its three roles. I need to check that the constructor's parameter order really matches those roles. The component file also gains casts and imports for the engine bindings, which is consistent with those fields being typed by their binding interfaces.

For tests, compiling is the first bar. Beyond that, I want checks that `getInternetConnectionType` still maps no connection to 0, mobile to 1 and Wifi to 2. `getBatteryInfo` should still return the serialized battery info. In `onCreate`, display obstructions should be resolved and initialized before the base `onCreate` runs. The companion entry points should produce the same effects as calling the activity's methods directly.